The member-leaving test does not check its outcome. After a joined member leaves from the settings page and the app exits, the test opens the intro page and only prints whatever screen or dialog follows, so it cannot fail if leaving went wrong. It also never shows that the member was certified before leaving. I want the test to state what leaving means: the member was certified beforehand, and afterwards the server no longer knows them. This matters because leaving has to remove the member on the server, not just close the app.

Today the test, leavesAndReturnsToCertification, joins a member through JoinedMember.join(), opens SettingPage and goes to the cancel screen. It clicks the enabled tv_member_cancel, confirms with btn_positive, waits up to 30000 ms for a dialog containing "탈퇴 완료", and checks that an exit intent carries BUNDLE_KEY_EXIT_APP and that the cancel page is finishing. All of that stays. The trouble is the tail. It starts Ebill_S0000_IntroPage, takes the next started intent, and prints it with the dialog text. It asserts nothing, so the name promises a return to certification that is never checked.

I want the test to assert the server-side result. Driving the intro page again would pull in all of its routing, and whichever screen it picks is an indirect and fragile signal. The intro builds its decision on the service info the server returns. So I will call SB_NetworkManager.requestGetServiceInfo directly and wait for the typed ResponseGetServiceInfo. Then I can assert that cust_code is null and grade is "N", meaning the server names no member. I will collect the reply with the reply helper in JoinedMember. I still need to check that its await handles this response type and a long enough wait.

To make that null meaningful, I will first assert SessionInfoManger.INSTANCE.existMDN_key() just before the leave click. That shows the phone was certified until that moment, so the later empty answer comes from leaving and not from a setup that never certified. I will rename the test to leavesTheService. I will also rewrite the class comment to say the member leaves the billers first, through the bill server's web pages, and then the service. I need to confirm the unchanged middle of the test really does cover the billers step.

The imports change with it. Ebill_S0000_IntroPage goes, and assertNull, IMemberProtocolDao, SB_NetworkManager and SessionInfoManger come in. The test should pin down three things: certified before, the leave confirmed and the app exiting, and an empty service info after.